Two behaviours in the company directory and the agency profile editor have no test coverage. When a property developer search fails on the server, the user should see "No results found." and an error report should be filed, and this must still happen if the search fails a second time in a row, not just the first. In the edit form of one's own agency, choosing the single-account agency type should show the division and township picker, just as the agency type does. Regression tests should pin both behaviours down so they cannot quietly break again.

The work here is tests only, in the companies-and-jobs test class that extends AppTest. The class already drives the directory through helpers such as directory, tab, names, search and idleUntil, and it talks to a fake backend that can override handlers by endpoint name. It already has a neighbouring test that checks the last child of the results container for an empty-search message, so I can follow that pattern for the failure message.

For the developer search I want the failure to come from the server side. I register a handler for pub_search_property_developers.php that throws Backend.Failure with a 500. That needs an import of the Backend class. The initial developer list still has to load, so I wait until the names equal the single Yadanar developer before searching. A single failing search would not catch the case I care about, where the second failure in a row leaves the screen blank or stale. That kind of bug probably comes from state that survives the first failure. So I search "yadanar" twice in a loop.

The loop needs a reliable sign that each request has really failed before it goes on. The error_reports store is that sign. I wait until the number of entries whose screenName is "Developer Search List" equals the loop count. That also checks that each failure gets reported once, not skipped or doubled. After each round I let the main looper run for 3 seconds, so any delayed UI work settles. After both rounds I check that the last child of fragment_container reads "No results found.". The loop variable has to be copied into an effectively final local so the lambda can capture it.

For the agency type picker, I sign in as user 2 and open AgentDetailActivity with tab_position 0, post_id 2 and own_agency true. I wait for the progress view to be GONE, then trigger action_edit from the toolbar menu. I check developer first and assert layout_div_tsp is GONE. That makes sure the visibility really changes, instead of the picker just being visible from the start. Then I check agency_only_one_acc and assert it becomes VISIBLE. I call RadioGroup.check directly because that fires the same change listener a tap would.

If either test fails against the current code, the matching fix in the activity or the search fragment will still need a look. I make no assumptions here about how they handle these cases now. The tests should pin down only what the user sees and the error-report count, not how either is done inside.